A stream transcription initialization message that has no transcription task id, or no external metadata, breaks when compared for equality or printed. It throws a NullPointerException instead of comparing or logging normally. Messages without a task id are valid and round-trip through the streaming protocol parser. They need to equal their parsed copy and print "transcriptionTaskId= null".

Right now `equals` in SMStreamTranscriptionInitialization calls `externalMetadata.equals(...)` and `transcriptionTaskId.equals(...)` directly, so either field being null throws. The cast to SMStreamTranscriptionInitialization also runs before anything checks the type, so it relies on `super.equals` short-circuiting only after the cast has already happened. `toString` calls `transcriptionTaskId.toString()`, which throws for a null id. The parent with the audio buffer does the same with `dataType.toString()`, so that needs the same fix.

I'll run `super.equals(obj)` first and return false early, before casting. I'm assuming the parent's equals rejects other classes and null; that still needs a look. Then I compare both fields with Guava's `Objects.equal`, which is null-safe on both sides. In `toString` I use plain string concatenation, which prints "null" without calling any method. A test should build a complete message without a task id, serialize it and parse it. It should assert the parsed copy equals the original and that its string ends with "transcriptionTaskId= null]".